The settings screen code declares the type of `SettingsScreen.defaults` with the unclear name `c06`, so a reader cannot tell that the value is a rounded-corner shape. It should read as Compose's `RoundedCornerShape`, matching how the shape is used elsewhere, so the code is easier to follow.

In this continuation, the receiver-message branch reads `SettingsScreen.defaults` into a local typed as `c06`, imported from `app.core`. Other code treats the same type as a corner shape. `d06.b(radius)` returns one, and the same one is passed five times into `di0` as a card's shape. The spacing tokens are `c06` values built from 4 to 28, and the chip border also takes one. So `c06` is Compose's `RoundedCornerShape` under an unclear name. I will import `androidx.compose.foundation.shape.RoundedCornerShape` and type the local with it. I prefer this to a typealias or wrapper, which would keep the unclear name alive.

The rename has to land in every file that imports `app.core.c06`, or the code will not compile. That covers the dimension, spacing, radio item, receiver hub, receiver console and settings screen files. It also needs `SettingsScreen.defaults` and `d06`'s return types to agree, which still needs a look. Behaviour should not change. A clean build, plus an unchanged rendering of the settings screen, is the check that matters.